The hospital search screen and the location search screen each track which of their two result buffers holds the current round through a boolean named mB1. The name says nothing about its meaning, and readers have to trace the buffer logic to understand it. Rename it in both activities to something self-explanatory. Search and suggestion results must behave exactly as they do now.

In HosSearchActivity, mB1 is set to true when mBuffer1 is empty and takes this round's organ list. It is set to false when mBuffer1 is still occupied, and then mBuffer2 is cleared and refilled instead. The suggestion branch later reads the flag to decide which buffer gets the suggestions appended. So the flag really means "the current round lives in buffer one", and useBuffer1 says that directly. I prefer a rename over restructuring the two-buffer scheme, because the logic works and only the name is opaque. Changing the behaviour would need retesting of the alternation and the clearing.

SEHLocSearchActivity has the same field with the same role, so it gets the same rename. That keeps the two activities parallel. Both are private fields, so nothing outside each class should reference them, though a project-wide search for mB1 is still worth a quick look. The explanatory comments that name the flag have to be updated as well, or they will point at a name that no longer exists. There are three writes and one read per class. Since this is purely a rename, compiling is the main check. An existing test of the alternating buffer behaviour, if there is one, should still pass unchanged.